The mount control screen test covers parking, homing, returning to zero and the stop bar, but nothing checks that flipping the connection switch on a connected mount actually disconnects it. Add that coverage, because a broken switch could leave the Alpaca device connected while the screen suggests otherwise.

The existing test `parkTogglesHomeReturnsToZeroAndTheStopBarHaltsASlew` drives a stubbed Alpaca mount. It goes through the gate, taps 停放, and then ends by tapping 长按急停 to stop a slew and checking the axis position. At that point the mount is still connected, so it is a natural place to exercise the switch instead of writing a new test that repeats the whole gate setup. I extend that test, rename it so the name says the switch disconnects, and add `assertFalse` to the imports.

The switch is the toggleable node. It may be below the fold after the controls, so I scroll it into view before tapping. The test should pin down two things. First, wait until `controller.state.value.connectionState` reaches `ConnectionState.DISCONNECTED`. Second, assert that `alpaca.isConnected()` is false, so that both the UI state and the device side agree. Waiting on the state before asserting avoids racing the asynchronous disconnect. I keep the final `waitForIdle`.